The UI tests fill EditText fields by calling setText directly, unlike how a user types. Text entry should go through a shared test step, like clicks already do, so every test enters text the same way and listeners that react to typing behave realistically.

In this test, the home-tab search and the nearby-station search both put their query in with a bare setText on the EditText before firing IME_ACTION_SEARCH. Many other tests do the same, often behind an EditText cast, even though they already go through Steps for clicks, toasts and waits. A few, like the dating form, already call Steps.type for some fields. Raw setText skips whatever a shared helper would do, such as checking that the field is shown and enabled, and it leaves each test doing entry its own way.

I'm adding a Steps.enter(view, text) helper and replacing each setText call with it. It takes a plain View, so the casts can go. I'm not reusing Steps.type: it probably means something different, since the dating test uses both for separate fields. The editor-action calls stay as they are. Each search test should still wait for and find its expected result after the query goes in through the helper.